On an open file, the Editor toolstrip tab's default Save and Open buttons do not show the plain labels "Save" and "Open". Users expect these default buttons to be labelled that way on the first tab. The existing three-tabs test should check these labels so they stay right.

Today the test opens a small file, gathers the three editor toolstrip tabs and records a few facts in a five-slot array. It records the tab titles, that the first tab has a "run" tool, that the second has "insert_section", and that clicking "show_line_numbers" on the third tab flips EditorOptions.getShowLineNumbers. Nothing checks the default_save and default_open tools on the first tab, so their labels could be wrong or missing without any failure. The label fix itself lives elsewhere. The editor's toolstrip setup probably needs to give those tools the texts "Save" and "Open", and I still need to find where that happens.

I'll grow the array to six slots. Inside the Swing invokeAndWait block, I'll join the text of the two tools with tool(tabs[0], ...), then assert afterwards that the result equals "SaveOpen". Joining them keeps it to a single slot and a single assertion. The check needs both tools to exist, because tool() returning null would throw inside the block. The test should pin down the exact texts on the first tab, not just that the tools are there.